Weight entries lose whatever note the user types, because the note is always stored as empty. Separately, saving a weight goal wipes out goals from other profiles that share the same date. Notes should be saved with the entry, and saving a goal should replace only the current user's goal for that date.

In the weight insert, the "Notes" column is filled with a null String even though a notes value is in scope (I'm assuming the method receives it as a parameter named notes; I'll confirm that signature). So every note is discarded on save. The fix is to store notes directly. If the caller passes null, the column ends up null as before, so entries without notes behave the same.

The goal save first deletes WeightGoal rows matching "Date=?" and then inserts a row with UserID set to profileID. Because the delete has no user filter, one profile's save removes other profiles' goals at the same timestamp. Adding "AND UserID=?" with profileID scopes the delete to that user and still leaves one row per user and date. I'm not switching to an upsert because I'd need to check whether a unique constraint exists first.

Tests should check three things: a saved note comes back when read, two profiles keep separate goals on the same date, and re-saving for one profile still leaves a single row for that date.